Cloning an Epaisseur fails with a NullPointerException when its sequenceEpParams array holds any null slot. A clone should succeed in that case. Null slots should stay null in the copy, and every non-null entry should still be cloned and attached to the clone's tree.

Right now, when sequenceEpParams is non-null, the clone method allocates a new SequenceEpParam array of the same length. It then calls clone() on every entry and hooks each cloned entry's tree node into the clone's tree node with TreeNodeSupport.updateTree. The comment there says every entry must be non-null. Nothing enforces that, though, so a single null slot makes the whole clone fail on sequenceEpParams[i].clone(). Arrays with gaps are probably legitimate, since the array is indexed by position.

The simplest fix is to guard each iteration with a null check. A null slot is left null in the new array, which is already its default value, and updateTree is skipped for it because there is no child node to attach. I keep the array length and indices unchanged rather than compacting the array, because updateTree receives the index i and other code probably relies on those positions. I'll also update the comment to match. A test should clone an instance whose array mixes null and non-null entries. It should assert there is no exception, that the length is the same, that the null positions stay null, and that the non-null positions are distinct clones.